Several adapters and activities use local names that do not describe what they hold, such as mView, holderTransaction, layoutParams2, getLayout and noContactsText. This makes the list and detail screens harder to read and maintain. The names should say what each value is, with no change in behaviour.

In CashAccountTransactionsAdapter, onCreateViewHolder inflates item_expense_layout into a local called mView. The "m" prefix is the member-field convention, so a reader may take this local for a field. onBindViewHolder takes its holder as holderTransaction and passes it transactions.get(position) along with cashAccountId. I want to rename these to view and holder, the usual RecyclerView naming. The logic stays exactly as it is. The bind call, its arguments and the comment about passing the account id all remain unchanged.

The same kind of cleanup belongs in the sibling files. In ChequesAdapter, mView becomes view. In the cheque activities, layoutParams2, statusView and getLayout become descriptive names, and in AllTransactionsActivity noContactsText becomes noTransactionsLayout. In ViewTransactionActivity, a builder is misleadingly called adapter, so it gets a clearer name too. Because these are local variable and parameter renames only, nothing outside each method should break. Still, I'll compile to confirm no stale reference remains. No new test is needed beyond the existing ones still passing.